Pressing an icon's resize button in its object toolbar moves the icon. The grow or reset action changes its size, and then the icon shifts by half the size change, so the object drifts away from where the user put it. Resizing should leave the object where it is. For example, resetting a clock's scale should keep its saved x and y unchanged.

Today the onClick of the resize RoundButton in ToolbarContentSlot does more than call grow(). It reads the packed size before and after, converting it to dp with the private dpSizeOf helper. It turns the width and height change into px through density. Then it subtracts half of that change from icon.position, which assumes the position is the object's top-left corner. The stored position is the object's centre, though. Changing the size already keeps the centre fixed, so this correction moves the object by half the growth, and the move gets saved by layoutController.save().

The fix is to call grow() and save, with no position arithmetic. I'll replace the comment with one saying the position is the centre. I'm not trying to fix the correction's sign or factor, because no adjustment is needed at all. dpSizeOf and the DpSize import are then unused, so they go. Offset and density may still be used elsewhere in the file; I'll check before touching them. The case without a grow action is unchanged: no button is shown. A test should tap the reset button on a scaled clock and check that scale returns to 1.0 while the saved x and y stay at the values the clock started with.